When a push message arrives whose payload is not a JSON object (plain text, an empty string or a JSON array), the push service throws and the message handling blows up. Such payloads should be dropped quietly while valid statusType messages keep being handled.

Today `MyIntentService.onReceiveMessageData` hands the raw payload straight to `Gson.fromJson` for a `BaseBean`, and nothing catches the failure. `HomePartsTest` even records this: it calls `push("not json")` and expects a `JsonSyntaxException` to escape. An empty payload is another trap, because Gson probably returns null for it instead of throwing, and the code then reads `kind` from that null bean. I plan to catch `JsonParseException`, which is broader than `JsonSyntaxException`, treat a null result the same way, and return early. That is better than a catch-all, because any other bug still surfaces.

The test has to flip with it. It should assert that `push` succeeds for "not json", for "", and for "[1]", an array where an object is expected. The existing statusType case and its log check stay as they are. Once the try/catch goes, the `JsonSyntaxException` import in the test is unused and can go too.